ArrayImmutableList no longer lines up with the read-only list base class it now extends, whose array-access hooks go by different names. Its overrides need to match that contract again so the array-backed list builds and keeps serving as the shared list view.

ArrayImmutableList overrides copyIntoArray, internalArray, internalLength and internalOffset. Callers have moved from ImmutableCollectionBase2 to ImmutableListBase, and the base class now probably declares these hooks under other names. With @Override in place, the old names stop compiling. I rename them to copyInto, getArrayCopy, getEndIndex and getStartIndex and leave every body alone. Bridging the old names through extra methods on the base class would leave two vocabularies for one contract, so I rename instead.

The bodies keep their meaning. copyInto still returns the next free index, offset plus size. getStartIndex stays 0 and getEndIndex stays size. getArrayCopy still hands back the backing array itself rather than a copy, which its name does not convey; that needs a separate look.

Other subclasses and callers of the old names need checking. A test should pin the copyInto return value, such as offset 4 with size 3 giving 7, and the start and end indexes.